The game presenter, the state helpers and the analytics all reach into the escape-shark game session, but they use names it does not offer. They need the game state, the play/turn events, the round data, the current round, a channel for round results and a way to start following the room's game messages. Until the session answers to those names, that code cannot build or run.

The session already holds everything callers need except a channel for round results. It has `socialGame`, exposed only through `socialGame()`. It has the flows `gameStateFlow`, `toothSelectionFlow` and `gameDataFlow`, and a `registerMessageObserver()` that begins listening to the room. So apart from results, the gap is naming, not behaviour. I'll add thin accessors over the existing state instead of renaming the fields, because existing callers keep using the old names. `playEvents()` and `turnFlow()` both hand back the same `toothSelectionFlow`, whose pairs carry an action code: 0 attaches the game view, 1 is the turn animation, 2 is the player's turn and 3 is victory. `stateFlow()`, `dataFlow()`, `currentRound()`, `socialGameBean` and `start()` just forward. Results are the one genuinely new piece. I'll give them their own private `MutableSharedFlow<PelsaBexData>`, written through `resultEvents()` and read through `resultFlow()` as a plain `SharedFlow`.

One edge case needs a look. That result flow is built with default settings, so it probably has no replay. A result emitted before the result view starts collecting would then be lost. I also have to confirm that each caller expects these exact types.

A test should pin down four things. Each alias returns the same instance as the flow it wraps. `playEvents()` and `turnFlow()` are the same object. A value emitted on `resultEvents()` reaches a collector of `resultFlow()`. `start()` registers the message observer.